The detail-screen tests build the intent that opens a part's detail in several separate places. PartDetailTest writes it out inline in some tests and also has its own private helper. It keys the extra on a PKG constant borrowed from FilterSearchTest, while DetailMenuTest builds the key from the application's package name. If the extra key or the way the part list launches the detail ever changes, these copies can drift apart without anyone noticing. All detail tests should open the screen with exactly the intent the part list sends, defined in one place.

Right now PartDetailTest builds the detail intent inline in detailShowsPartAndOffers and partWithoutImageLinksOrPricesHidesThem. Each call is a new Intent aimed at DetailActivity with the extra PKG + ".uid_detail", and PKG is statically imported from FilterSearchTest. Further down the same file there is a private static detailOf(uid) doing the same thing. DetailMenuTest repeats the construction twice more, in openDetail and in the favourite-removal test, but keys the extra on app.getPackageName() + ".uid_detail". That makes two definitions of one key. They probably agree today, but nothing ties a copied constant to the real package name, so one could change without the other.

I'll keep a single package-private static detailOf(uid) in DetailMenuTest, documented as the intent the part list sends. It builds the key from RuntimeEnvironment.getApplication().getPackageName(), which follows whatever package the app actually runs under. openDetail and the favourite test in that class will call it. PartDetailTest drops its private copy and its inline builders and statically imports detailOf from DetailMenuTest. The PKG import then has no use in this file, so it goes. The other FilterSearchTest imports stay (await, open and text), along with any others the file still needs.

I could leave the helper in PartDetailTest and have DetailMenuTest import it instead. But DetailMenuTest already holds the shared openDetail helper, so it is the natural home. The change is test-only, and both part-detail tests should keep asserting exactly what they do now. I'll look for other places that still use PKG to build a ".uid_detail" extra and move those to the helper as well.